The theme color helper has two public methods that do exactly the same thing. One of them, `resolveColor`, only forwards to `getColor`. This duplication makes the API confusing, so callers such as the download list adapter use either one at random. I want the redundant alias gone so there is a single way to resolve a themed color with a fallback. I also want the adapter's icon styling to keep looking exactly as it does now.

In `ThemeColors`, `resolveColor(context, attr, fallbackColorRes)` just returns `getColor(context, attr, fallbackColorRes)`. `getColor` resolves the attribute from the theme. It falls back to the given color resource when resolution fails. It returns either the resolved resource's color or the raw data. Removing the alias leaves `getColor` as the single entry point. Inlining the other way, by keeping `resolveColor` and dropping `getColor`, would be arbitrary, because `getColor` holds the real logic. In `DownAdapter`, the audio and video branches call `resolveColor` with `R.attr.colorPrimary` and a fully qualified `com.app.taoapps.R.color.brand_start` fallback. Switching those calls to `getColor` changes nothing at runtime.

While I'm in these lines I'll also shorten the color references to `R.color.brand_start` and `R.color.icon_on_brand`. That only compiles if the adapter's imported `R` exposes those colors, so I still need to check which `R` is imported. I'm leaving the fully qualified drawable references alone. Other callers of `resolveColor` elsewhere in the project have to move to `getColor` too, or the build breaks. A project-wide search is required. No behaviour changes, so the check is mainly that the build compiles. A quick visual check that the audio and video icon cards still get the primary color and the `icon_on_brand` tint would also help. The image branch should still use `icon_on_brand` as its background with no tint.